Reinstalling a plugin whose package is already unpacked, such as when upgrading to a newer version, keeps the old unpacked files and APK, so the new version never takes effect. The install-from-stream path also leaves the temporary file's output stream open. Installing a different package for the same plugin should replace what is on disk.

Today `install` checks only `isPluginUnpacked(pkg)`. If the plugin directory is already there, it skips unzipping and copying, so a newer APK with the same package name is silently ignored and the stale code and resources stay in `pluginDir`. I'll widen the condition so that it also re-unpacks when the stored `pluginApk` differs from the incoming `pluginFile`. I'll compare the full byte contents, because a version-code or timestamp check would miss rebuilds that keep the same version. When re-unpacking, I'll call `pluginDir.deleteRecursively()` first. Otherwise files dropped from the new package would linger, and `pluginFile.copyTo(pluginApk)` would probably fail because the target already exists. Reading both files into memory is acceptable for plugin-sized APKs.

In the stream overload, `input.copyTo(tempFile.outputStream())` never closes the stream. I'll wrap it in `use` so the data is flushed before the path-based install reads it. A test should install version A, then version B of the same package, and assert the stored APK matches B and files present only in A are gone. It should also check that reinstalling identical bytes skips unpacking.